Across the app, Android version checks use bare API numbers such as 24 and 23 to decide popup placement and FileProvider use. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with identical runtime behaviour.

In this fragment, two popup-showing paths, popRight in a click handler and popLeft shown from v1, branch on Build.VERSION.SDK_INT < 24. Below that they call showAsDropDown. Otherwise they read the anchor's screen location into an int array and position the popup from it. The literal 24 is Android 7.0, and the constant for that is Build.VERSION_CODES.N. Writing the constant makes the intent clear and matches the other checks I'm updating at the same time. Those include the >= 24 FileProvider checks and the > 23 or <= 23 checks, which become Build.VERSION_CODES.M.

I keep each comparison operator exactly as it is, so only the literal changes. Since N equals 24, behaviour on every API level is unchanged. I'm not reworking the popup positioning itself. The other checks elsewhere in the project still need a look so the style stays consistent. A test only needs to confirm that the same branch as before runs on 23 and on 24.